When the box stops answering while an app association is pending, or a challenge response cannot be parsed or read, the login flow can fail silently. The invalid app token case, malformed JSON and read errors are all swallowed, so listeners never hear about the failure and the user is left waiting with no message. Every such failure should reach the registered error listeners. Listeners should be safely notifiable while others register or unregister from different threads.

In the challenge-handling callback, the "invalid_token" branch currently holds only a comment, and both the JsonSyntaxException and the IOException catches are named ignored and do nothing. Only "new_apps_denied" calls error(). So a pending association that breaks, or a body that cannot be decoded, never produces an error and the caller waits forever. I'll report respChallenge.msg for an invalid token and the exception message for the two catch paths, all through error(). I won't add new string resources here; passing the message through is the smallest step that surfaces the failure, though an exception message may be null, which error() probably needs to tolerate.

The static eListener is a plain ArrayList shared by Retrofit callback threads, the main thread and tests that add listeners while errors are being dispatched. Iterating it while someone adds can throw ConcurrentModificationException. Locking every access would work, but listeners are few and rarely change while dispatch happens on each error, so CopyOnWriteArrayList fits: iteration gets a snapshot and needs no locks. The test application resets eListener by reflection, so that reset must now assign a CopyOnWriteArrayList, or the field type won't match. Tests should pin down that losing the box mid-association ends in the socket error with no account left, that a retry afterwards fails the same way, and that a pending authorization doesn't block the main looper.